HeaderList still depends on kotlin.jvm.internal.Intrinsics for its parameter null checks. The rest of the codebase is moving to the project's own intrinsics helper. This file should follow, with the same null-check behaviour, so the Kotlin runtime class is no longer needed here.

Right now addStrict, addLenient and addSafe each call Intrinsics.checkNotNullParameter on name and value before doing their work. In addStrict and addSafe that work includes validation through a4_2.z, and addStrict also calls a4_2.A. Nothing else in the class depends on the Kotlin runtime, so only the import and those six calls need to change. The replacement helper in package xi takes the label first and the value second, via its method e. Other files use the same order: l_2.e("javaElement", javaElement). So the arguments have to be swapped, not just renamed. It is easy to get this wrong, because both are String-compatible and a mix-up would still compile.

Nothing changes in the order of checks. Null checks still run first, then validation, then a4_2.j. In addSafe, addLenient checks the same arguments again, which costs nothing. Other files import the helper under a different name, l_2. I still need to confirm that xi.Intrinsics resolves to the intended class. A test should pass null for name or for value to each method. It should assert that a NullPointerException is thrown and that the message names the right parameter, which shows the arguments were not swapped.